SchedulerBatch carries small readability problems that make the batch start/stop logic harder to follow than it should be. Values taken from typed iterators and lists are cast again to ProcessStatus or TaskStatus even though the generics already give those types. A loop variable holding the id of each first unfinished process is called processTemp. The result of the "all tasks not started" check sits in a capitalised local named Flag. I want this tidied so the code reads cleanly and says what it means. Behaviour, including an empty task list returning true, must stay exactly as it is.

The class walks collections that are already generic. ps is iterated through an Iterator<ProcessStatus>, and the task list comes from a List<TaskStatus>. Even so, each element is cast back to its own type: (ProcessStatus)iter.next() in the date-updating loop, the stop-flag loop and the processStop loop, and (TaskStatus)list.get(i) in the task check. Those casts do nothing. Readers may think the collections are raw or loosely typed when they are not, and some tooling flags them. Dropping them changes no behaviour, because the static type already matches.

Two names also hide intent. In the loop over firstUnfinishedProcess, processTemp holds a process id that goes to schedulerProcess.startProcess together with jobId. I'll call it firstProcessId, which matches the set it comes from and the argument it feeds. In the task check, Flag breaks Java naming rules, and it tells nothing about what true means. The comment above it says an empty list counts as "all not started", and the loop clears the value once any task's run flag differs from ETLContext.RUNFLG_STOP. So allNotStarted describes exactly what gets returned.

I could rewrite the loops as enhanced for-each loops or streams. I'm keeping the explicit iterators and the indexed loop on purpose, so this stays a pure rename-and-cast cleanup with identical control flow, including the early break. The empty-list case has to keep returning true, and the initial value of true guarantees that. A task whose run flag is null would still throw at runflg.equals, as it does today. That is outside this cleanup and worth a separate look. The file keeps its other explicit variable declarations and its loop structure.

Nothing outside this file needs to change, because only locals and casts are touched. A test should pin down the task check: true for an empty list, true when every task is RUNFLG_STOP, and false as soon as one task has any other flag. Together those confirm the rename kept the logic.